After a user submits a membership request to one group and lands on My groups, starting a request to a second group misbehaves: once they pick a group and accept the rules, the form closes or loses its submit control before they can send it. A second request in the same session should keep its form open and be submittable, like the first.

The only thing I am adding is a UI test in GroupsStartTest that walks the whole flow. It resets the fake server and removes u1's memberships. It opens /joinGroup/join/G2, fills in the form and submits it. It then checks that My groups shows "New group" and that G2's membership is "pending". After that it taps "New group", searches for g1, selects the G1 group and accepts the rules. It lets the UI settle for a while and asserts that "Submit membership request" is still on screen. The failure message is the dump of screen texts, so a regression shows what replaced the form.

The cause is probably leftover state from the first submission. Something like a "request sent" flag or a navigation back to My groups may fire again when the second form reaches the same step. I want the test to settle before asserting, not right after the tap, because a late recomposition or a stale effect would only close the form after a delay. Checking the server record for G2 also makes sure the first request really went through. Otherwise the second form would not be running in the state that triggers the bug.